The splash screen's closing scale-down animation names its easing curve through an unclear identifier, com.badlogic.gdx.math.d.L, so nobody reading it can tell what motion it produces. It should refer to the curve by a readable name, and the animation should look exactly as it does today.

Right now, after the assets load and a short 0.2 second delay, the splash sequence scales its target down to 0,0 over 0.35 seconds using com.badlogic.gdx.math.d.L. After that it runs PostLayoutAction and a final action. The field name tells a reader nothing about the curve. The same kind of rename is happening in GameTimer, RoundScreen, SearchFilterScreen and DiscardPile, and there d.L consistently becomes Interpolation.swingIn. So d.L is very probably the swing-in curve. Using that everywhere keeps the motion the same and keeps the screens consistent.

I'll import Interpolation and pass Interpolation.swingIn. I won't define a local alias. Pointing at the library's own named curve is clearer and matches the other files. Everything else in the sequence stays as it is: the 0.35 second duration, the 0,0 target and the order of actions.

The remaining files in this pass probably still reference d.* values, and those need a look. A check should confirm that the splash scale-out still uses swing-in over 0.35 seconds and then reaches the post-layout step.